FragmentCallback carries dispatch branches that nothing in the project ever constructs. These are kind 1, which expects a PlanDetailFragment and a UiEvent, and kinds 3, 4 and 5, which toggle the expand arrow on NormalPlanBinding, PlanCardBinding and AiPlanBinding. This dead code makes the class harder to read and keeps binding and event imports alive for no reason. The built class should keep only the kinds the project actually uses. The unused kinds should be kept unchanged somewhere outside the build as a reference, so nothing about the live behaviour changes.

FragmentCallback switches on an integer type, casts target to the matching class, and reacts to the value it is given. Kind 1 casts to PlanDetailFragment, asserts that the value is a UiEvent, and calls onEventReceived. Kinds 3, 4 and 5 each take a non-null Boolean and set an up or down features icon on an arrow in a binding. As far as I can find, no code in the project creates a FragmentCallback with type 1, 3, 4 or 5. Those branches are therefore unreachable from our own code, and they are the only reason the AiPlanBinding, NormalPlanBinding and UiEvent imports are needed.

I'm moving these branches, unchanged, into a separate FragmentCallbackLibraryKinds class that is kept out of the build. I'm not rewriting them or folding them into the else branch. This matches what is being done for other callbacks such as ValueSupplier, so someone looking for the old code has one predictable place to check. Once they are gone, the three imports go too. PlanCardBinding has to stay, because the else branch still uses it.

One edge case needs care. Kind 4 and the else branch do the same thing, since both cast to PlanCardBinding and set iconImage. Removing kind 4 therefore changes nothing: a stray type 4 falls through to else and behaves as before. A stray 1, 3 or 5 would now also land in else and throw ClassCastException against a different class. I should double-check the call sites once more before relying on that. Kinds 0 and 2 stay as they are. A test should build types 0, 2 and the else path and confirm they still dispatch correctly, and the module should compile without the removed imports.